The SDK's room, notification client, sync service and media source types each have a second short name (a7, h6, cv6, e6), and app code uses both names. That makes the code harder to read and search. I want one readable name per type, used everywhere.

Today the SDK package declares typealiases that give a second name to existing classes: a7 for Room, h6 for NotificationClient, cv6 for SyncService and e6 for MediaSource. In this file, fetchRoomSummary is an extension on a7 and is imported by that name. That makes readers look up what a7 means. Since each alias is exactly the class, I can delete the aliases and point every user at the real name. Keeping them as deprecated aliases would only put off the cleanup.

Other places have to follow. RoomWrapper's room field, PushHandler's syncService and notificationClient fields and the return type of ensureNotificationClient, and the MediaSource construction calls in SessionMediaManager all need the full names. The comment on the room file also needs rewording so it no longer says rooms are reached as Room and as a7. The short method names such as S and b, and other short names like u and c6, stay as they are. Behaviour does not change, so a compile of the whole project is the real test. Any caller I miss will fail to resolve.